Failed uploads of track points are not reliably retried. When the server answers with an error such as a 500, the points sent in that request are thrown away as if they had been accepted. Points still waiting after a failed upload are also not sent when no new fix has arrived, for example when tracking stops. The failure sound is played off the main thread, and the media player is not released when the plugin goes away. Distances under one metre show as ".50" instead of "0.50". Every point should stay queued until the server accepts it.

Right now `uploadPoints` is a plain `ArrayList`. Each upload adds new `UploadObject`s to it, serializes the whole list with Gson and posts it. The OkHttp callback then calls `uploadPoints.clear()` whenever any response arrives. A 500 counts as a response, so a refused batch is lost as completely as an accepted one. Clearing the live list in the callback has a second problem. Points added between sending the request and getting the reply were never sent, yet they get wiped too. The list is also read and changed from two threads, the location path and OkHttp's callback thread, with no guard.

My fix is to take a snapshot, `requestPoints`, copied from `uploadPoints` just before serializing. That exact snapshot gets sent, and on a successful response only those entries are removed with `removeAll`. Anything added later stays queued, and a non-success status removes nothing. I am wrapping `uploadPoints` in `Collections.synchronizedList` so the copy, the `add` and the `removeAll` each run under the list's lock. A bare `synchronized` block in the callback would also work, but the wrapper covers every access without my having to find them all. Gson now walks the private snapshot, not the shared list, so it cannot be disturbed by the other thread. One thing still needs a look: `removeAll` relies on `equals`. If `UploadObject` uses identity, the snapshot holds the same references and removal is exact. If it has value equality, an identical point queued later could be dropped as well.

The early return is another gap. It bails out whenever `sendPoints` is empty, and `trackPoints` has just been cleared. Leftover points from a failed attempt are therefore only sent again once a fresh fix arrives. Probably the stop path runs through this upload too, and with no new fix it sends nothing. The condition should return only when both `sendPoints` and `uploadPoints` are empty. That way a pending retry goes out on its own.

`onFailure` runs on OkHttp's thread, and today it releases and creates a `MediaPlayer` right there. I am posting that work through the existing main-looper `handler`, so the player is only ever touched from one thread. I am also overriding `onDestroy` to call `releaseMP()` so a player is not left alive after the plugin is gone. The distance format is a small fix. With "#.00" a value like 0.5 prints as ".50", and "0.00" gives "0.50". Zero is still shown as a plain "0" by the existing special case, and I am updating the comment about that to match.

The tests need to follow. Because the failure sound is now posted to the main looper, the test that waits for `R.raw.a2` has to idle the main looper while it polls, or the sound never plays. That test should also show that after a dropped connection the three queued points go out on `stopLocation` alone, with no new fixes. A new test should queue a 500 followed by an "ok". It should send three fixes and see three points, wait for the `okHttp` log line that shows the response was handled, then send three more fixes and expect six points in the next request. That checks the refused batch was kept.

The shared helper that waits for the response to be handled currently takes no arguments, and it probably needs the host passed in so it can inspect the host's state. That is why the host activity should also record each result's callback id next to the result itself.